When a produttività is created offline and has not yet been sent to the server, and the network comes back before it syncs, setting a value on one of its prestazioni goes wrong. The app tries to send the value straight away, but the server does not know the produttività yet, so the change is lost or rejected. The value should instead be queued and sent by the normal sync after the produttività itself. That way offline work survives reconnecting and nothing is sent out of order.

In ProduttivitaActivity, when a prestazione value is set, the code builds the JSON and stores it with the id in mJson and mIdProduttivita. The decision to send depends only on EnvironmentUtils.isInternetAvailable: with a connection it calls requestAddPrestazioniProduttivita, and otherwise it calls logOperationAddPrestazioniProduttivita, which queues the operation. Connectivity is the wrong test here. A produttività created offline probably still has a local, non-integer id until the sync replaces it. If the network returns in the meantime, the request goes out with an id the server cannot resolve.

The fix is to require two things before sending directly: an integer id (DataUtils.checkIsInteger) and connectivity. In every other case the value goes down the existing logging path. The queued operation then waits in line behind the produttività's own creation, and the sync sends it after the produttività. I prefer this to delaying or retrying the request, because the queue and the sync already handle ordering. I'll update the comment above the check to explain why a non-integer id is only logged. Whether the sync rewrites the local id inside the queued operation once the server id is known still needs a look. It probably does this for other prestazione operations.

The test should reproduce the real sequence. Cut the network, create a produttività from the list, restore the saved NetworkInfo through the shadow ConnectivityManager, then open the produttività. Next, set x to 3 on the BT-GIU-01 prestazione and confirm. The test then waits until the queue for 12327 is non-empty and asserts that it holds exactly one operation whose extra field contains "x:3.0". That pins down both that nothing is sent directly and that the value is not dropped.